After the first launch reaches the main tab screen, a later launch should show the start ad again: the skip button is visible and the ad stays up for its full 3 seconds before closing. The launch test does not check this yet, so a regression in the second launch would go unnoticed.

Right now the launch test stops once the main tab screen comes up and shows non-empty text. Nothing covers what happens on the next start. The main screen probably stores or keeps the start ad for later, and the following StartActivity is meant to show it with the skip button (btn_pass) and a countdown. I want to extend the existing test instead of writing a new one, because the state that matters only exists after this first-launch flow has run.

The test should start StartActivity again and assert that btn_pass is View.VISIBLE. It should then pin down the timing on both sides. After idling the main looper for 2900 ms the activity must not be finishing yet. After another 200 ms, past the 3-second mark, it must be finishing. Checking both sides catches an ad that closes early and one that never closes. This needs assertFalse and View imports, and it probably relies on Duration being imported already.